Several test classes keep their own private copies of the same helpers: walking a view tree, collecting its texts, and pressing the app bar's right-hand button. These should be shared once by all the tests, so the copies stop drifting apart and new tests can reuse them.

Right now JobTest, DeviceTabTest, AppStartTest and DataBindingTest each define their own views(view) recursion, and some also define texts. DeviceTaskJobsTest has a private Activity.save() that clicks appBar().getChildAt(2). DeviceJobTest's menu() and ThermJobsTest make that same click inline. LightJobsTest wraps performClick in a tap() alias that adds nothing. I'll move views and texts to top-level functions next to JobTest, so tests that don't extend it can import them too. The import path is com.garvador.mesmart.ui.login, which probably means JobTest's package. Making them top-level instead of members on a shared base class matters because DataBindingTest and AppStartTest have no common parent.

I'll put Activity.save() on DeviceJobTest. It clicks the app bar's right-hand child, which is the menu on most screens and save on editors. menu() will call save() before pick. ThermJobsTest already extends DeviceJobTest, so its add button can use save() as well. The private copies have to go, or they will shadow or clash with the shared ones. I'll replace tap() with performClick. Behaviour should stay exactly the same, so the existing tests passing unchanged is the check. No new test is needed.